Every time the wish list screen reloads its item codes, it leaves resources open and lets entries pile up. The cursor is never released, and the adapter stays open whenever no cursor comes back. Codes from earlier loads also remain in the list. A reload should produce exactly the current codes and release everything it opened.

The method builds a DB_WishList_Adapter, calls openDB, and reads getAllData into a Cursor. Inside the `get!=null` block it adds column 2 of each row to `codes` and then closes the adapter. Three things go wrong here. The Cursor itself is never closed. If getAllData returns null, the adapter is never closed either. And `codes` is never emptied, so when this runs again, for example after an item is removed or the activity resumes, the old codes stay and duplicates follow.

My plan is to clear `codes` before reading, close the cursor inside the null check, and move the adapter close outside the check so it runs on both paths. A try/finally would also cover exceptions, but this keeps the same structure. A test should load twice and check that `codes` matches the table with no duplicates. A null cursor should still leave the adapter closed.